Many activity, dialog and fragment lifecycle overrides mark the Bundle parameter as both @Nullable and @NonNullAnnotation. The two annotations contradict each other and confuse nullness tooling. The parameter can genuinely be null, so the signatures should carry only @Nullable, and the stray annotation imports should go.

In HistoryDetailActivity, `initialize` takes `@Nullable @NonNullAnnotation Bundle savedInstanceState`. The same contradictory pairing appears across the codebase on `initView`, `onInit`, `onCreate`, `onInitView` and `initActivity` overrides. The annotation is imported from several different packages: `annotations`, `annotation` and `AnnotationStubs`. A saved-instance Bundle is null on first launch, so @Nullable is the correct contract. The non-null marker is simply wrong and may lead analyzers or readers to skip null checks. The fix is to drop @NonNullAnnotation and its import in each file, keeping androidx's @Nullable.

I'm not swapping in a different non-null annotation, and I'm not removing @Nullable, because null really is possible here. Method bodies don't change. The remaining work is to find every other use of NonNullAnnotation, and then check whether the stub annotation classes can be deleted once nothing references them. There is no runtime behaviour to test. A compile, plus a lint or nullness pass that raises no conflicting-annotation warnings, is enough.